Writing a list of objects into the SQLite table can quietly produce a broken or half-filled table. If a field has a type that doesn't map to a column, the SQL gets a "null" type. If an insert fails partway, the rows written so far are still committed. By then the old table has already been dropped.

A failed call should leave the existing table untouched and tell the caller it failed.

Today the method builds a CREATE statement from each field's type. The switch covers boxed String, Float, Double, Integer and Boolean. Its default branch only constructs an IllegalArgumentException and never throws it, so fType stays null and the word "null" ends up in the column list. After that, the drop and the create run outside any transaction. The catch block only prints the stack trace, and setTransactionSuccessful and endTransaction come after the catch. The result is that a mid-loop failure commits whatever rows were already inserted, and the old table is gone either way.

My fix starts with the default branch. It will throw, using the field's name=>type string as the message, so an unsupported type stops the call before any SQL runs. Then I move the drop and the create inside the transaction. I call setTransactionSuccessful as the last statement in the try, and endTransaction goes in a finally block. The catch rethrows, wrapped in a RuntimeException. That way nothing is committed on failure and the caller finds out.

I could keep the DDL outside the transaction and simply not mark it successful. That would still lose the old table, so SQLite's transactional DDL is the better fit. Callers that relied on the error being swallowed will now get an exception, and they probably need a look.

Tests should cover three cases:
- A field of an unsupported type, such as a primitive int, throws and leaves the prior table and its rows intact.
- An insert failure partway through leaves the old contents in place.
- A successful call replaces the table's schema and rows.